Two problems in the topic top screen. Once pull-up loading has been switched off, pulling down to refresh with fresh results leaves it off, so the user can never load more again. Separately, the category header can be built after the fragment has been detached, which can crash. The screen should keep working in both cases.

In the head-refresh callback, a non-empty result goes through refreshPullDataAtHead, adds its size to from, and calls stopLoading. An empty result calls setPullLoadEnable(false). Nothing ever turns loading back on. After one empty page, probably also at the end of a list loaded by pull-up, every later refresh with data leaves the footer disabled. I re-enable pull loading in the success branch, next to the from update. A fresh first page means more pages may exist, so this is the natural place. I leave the from arithmetic alone, because it keeps counting across refreshes as the comment says. Whether that offset is right still needs a look elsewhere.

The category callback calls initHeaderView whenever the list is non-null. If the request finishes after the fragment is removed, there is no activity to inflate with. Guarding with isAdded() skips the header in that case. Tests should check that an empty refresh followed by a non-empty refresh restores pull loading, and that a category callback after detach does nothing.